When a file sits behind the school's login, the app's request to learn a download's type, name and size goes out without the user's session or the browser's user agent. The server then answers as if to a stranger, often with a login page or an error. The file gets misnamed, its size goes unknown, or it fails outright. That first lookup should be made as the logged-in page, the same way the download itself is.

Today FileTypeSniffer.load builds a bare HEAD request to the source URL and runs it on the shared OkHttp client. It sets no Cookie and no User-Agent. The download itself carries both the WebView's cookies and the page's user agent, so the two requests see different servers. For a protected file the HEAD comes back as whatever the server gives anonymous callers, and the Content-Type, Content-Disposition and Content-Length we read from it describe the wrong thing. I'll attach CookieManager's cookies for the exact source URL, skipping them when getCookie returns null. I'll also send the page's user agent. I could add a cookie jar to the shared client instead, but that would affect every other caller of App.httpClient. Setting the headers on this single request keeps the change local.

The sniffer has no access to the page, so the user agent has to be passed in. I'll take it in a new constructor. DownloadController then builds the sniffer with activity.shell.userAgent, and a null agent is simply not sent. While checking the controller, I found the WebView passes an empty string when there is no Content-Disposition. The page's value should only win when it is non-blank. The test should assert that the HEAD carries the login cookie and the WebView's own user-agent string, and that the file is still named from the page's type.